Several places that read encrypted cache files wrap the stream in a `use` block, but the block bodies sit at the same indentation as the `use` line itself. In the user service this happens when loading the cached `User`, the `SudyFilterModel` filter and the `IncomeVerifyInfo`. At a glance it is hard to tell which statements run inside the resource scope and which run after it. The cache-reading code should be formatted so the scope is obvious, with no change in behaviour.

In this service, three spots open a `FileInputStream` with `use`, size a buffer from `available()`, read it, decrypt with `AesCipher` using `CacheManager.aesKey()` and `CacheManager.aesIv()`, and parse the JSON with Gson. In each one the lambda body is flush with the `use` call rather than indented one level under it. The code compiles and behaves correctly, because the braces decide the scope and the whitespace does not. It still reads as if the decrypt-and-parse steps come after the stream is closed. That hurts most in the filter migration, where the `use` block's last expression becomes `sudyFilter` and is then saved through `CacheKey.filterCache(model.user_id)`.

The fix here is to indent each lambda body one level inside its `use` braces, which touches only whitespace. I am keeping the statements, their order and the values the blocks produce exactly as they are. That means the assignments to `data` and `cached` and the value returned into `sudyFilter` stay the same, and so does the surrounding `try`/`catch`. I am not rewriting the reads in the same pass. A formatting-only change is easier to review and cannot quietly alter what the cache returns.

The same pattern probably appears in other cache readers, so I will check the filter activity and the parameters loader too. There, an explicit `close()` inside or next to a `use`-managed stream is redundant and muddies who owns the stream, so those calls can go while `use` keeps handling closing. For this file no new test is needed beyond what already covers the cache loads. If anything, a test should confirm that a cached user, filter and income-verify record still round-trip through encryption and come back equal.